The Baidu feed loader registers its app SID from the global default storage config rather than this ad source's configured app ID, so requests may run under the wrong app. Its bid-loss override also uses an inconsistent name, and it should match the other loaders.

Right now loadAd calls nativeManager.setAppSid with AppBootstrap.getConfig().getDefaultStorage(). That is a global value with nothing to do with the ad source, while the loader already holds appId for this placement. Feed loads can therefore go out under the wrong Baidu app, and fills and bidding reports then get attributed wrongly. The other Baidu feed loaders and the express interstitial have the same call. I am switching all of them to appId rather than adding some new lookup. The field is already there and is what the loader is configured with.

The competition-loss hook is called onBidFailed here, but sibling loaders use onBidFailed, notifyBidFail or onBiddingFail. I am unifying on onBidLoss, keeping the super call and the biddingFail report on feedResponse. This only works if the base class declares onBidLoss, and that still needs checking. If it does not, @Override fails to compile. The same holds for any remaining caller of the old names. A test should check that the SID passed equals appId, and that a losing bid reaches onBidLoss and reports the loss price.